The withdrawal record screen and the withdrawal screen use meaningless parameter names such as i, i2, i3 and str in their paging, scroll, activity-result and dialog methods. Anyone maintaining the load-more logic has to guess which number is the offset, the page size or the visible item count. These parameters should have descriptive names, and behaviour must stay exactly as it is.

In ExtractRecordActivity, loadRecords takes two ints that it passes straight to WalletApi.listWithdrawRecords. From how the call is used, they are the start offset and the page size. onScroll receives the first visible item, the visible item count and the total item count. It asks for the next page only when the footer status is Wait and the first visible item plus the visible count reaches the total. It also copies the offset field into a local i4 first, and when that is above zero it calls loadRecords(offset, 0). onScrollStateChanged ignores its state argument. In ExtractActivity, onActivityResult and showDialogAndFinish have the same kind of names for requestCode, resultCode and the dialog message. I want to rename all of these to the standard Android names plus startOffset, pageSize and message, because that is what the values are.

I'll drop the i4 copy and read offset directly. Both reads probably happen on the UI thread, so the result should be the same, but it's worth confirming that nothing updates offset from elsewhere during onScroll. The 0 passed as pageSize is unclear to me. I'll keep it unchanged and look later at what listWithdrawRecords does with it. These are only parameter renames, so no callers need to change. A test should confirm the current behaviour still holds. Scrolling to the end while the status is Wait and offset is above zero should start exactly one load. Offset 0 should start none. An error should switch the footer to Click.